In the calendar view, today's date number and the count badge on days with records use a bright orange (0xffff8800) that is hard to read. The text on the light backgrounds lacks contrast. Both should use a darker orange so they stay legible while keeping the orange highlight.

In the adapter's getView, a day cell gets text colour 0xffff8800 when day equals today, and 0xff333333 otherwise. A clicked day gets a pale orange background, 0xffffe0b2. For each entry in mothlist whose pdate matches and whose getNum is above zero, tvnum shows the count on a 0xffff8800 background. That bright orange sits poorly next to white or the pale highlight, and the badge text on it is hard to read. I am switching both uses to the darker 0xffb35f00. It keeps the same hue, so the design intent survives. I am not inventing a new palette.

The count badge's text colour probably comes from the layout, so I need to check it still reads well on the darker fill. The same orange is probably used elsewhere in the project, and those places also need a look. A visual check should confirm today's number is readable on a clicked day and that the badge stays legible.